The loading sheet's composable lambda still draws its divider and page label from the old `screen` package's screen composables. Those helpers now live in the `app.screens2` package. This lambda has to use them there so that the loading and error states compile and render against the current screen helpers.

Inside `ComposableLambda`, the loading branch currently calls `ScreenComposablesKt.Divider(null, true, comp, 48)` when `loadingViewModel.isLoading()` is true. The error branch calls `ScreenComposablesKt.PageLabel(0, comp, message, (Lambda0) remembered, null)`, where `remembered` is a cached `SheetDismissAction`. Both calls resolve through the import of `screen.ScreenComposablesKt`. The file already pulls `SheetDismissAction` from `app.screens2`, so the composables probably belong with it now. I am switching the import to `app.screens2.ScreenComposablesKt` rather than keeping both.

The relocated functions probably declare their parameters as `j1.s_2` for the composer and `ui.a_2` for the click callback, not the plain composer type and `Lambda0`. Those names are unclear, but the call sites need explicit casts: `comp` becomes `(j1.s_2)` in both calls, and `remembered` becomes `(ui.a_2)` in place of `(Lambda0)`. I still need to confirm that `SheetDismissAction` actually implements `ui.a_2`, or the cast fails at runtime once an error shows. A test should drive the view model through its loading and error states and check that the divider and label render without a cast exception. It should also check that dismissing through the label still reaches `stateListener`.